Casts on `findViewById` results in the theme screens are now redundant, because the lookup infers the return type from the assignment target. The casts clutter `ThemeDetail`, the theme activity and the tests, and lint flags them. Remove them without changing behavior.

In `ThemeDetail`, `getButton()` casts the result of `findViewById(R.id.theme_controll)` to `HighlightTextView`. `setOnThemeClickListener` casts `findViewById(R.id.thumbnails)` to `ViewGroup`. If the framework's `findViewById` is generic over `T extends View`, the compiler infers the type from the return type or the variable being assigned, so the explicit casts only add noise. The same pattern appears in `ThemeBaseActivity` for `themeDetail`, `container` and the guide dialog's text views, and in the container lookup in `LeaveThemeTest`. I am dropping the casts in all of these places together so the code reads consistently.

One edge case keeps its cast. When the result is used directly in an expression, such as `((ViewGroup) activity.findViewById(R.id.thumbnails)).getChildAt(1)` in the test, there is no target type to infer from, so removing that cast would not compile. It stays.

Runtime behavior does not change. A wrong view type still fails with a `ClassCastException` at the assignment. The existing tests, such as `previewShowsTheTappedImageUntilTappedOrBack`, should still pass as they are. That also confirms the lookups resolve to the same views as before.